The P2P country screen has two problems. When the backend returns the last page of the country list with a next-start index of -1 instead of null, that page is either dropped or triggers a bogus fetch for page -1. In both cases the list is never finalised: no default country is applied and nothing is cached. Separately, the address-update content under "CRB_Contacts_105" is never posted when the response wraps its data in a "content" object. Both should work, and the CRB ad hoc flow's country list should handle -1 the same way.

In the address path, the response is unwrapped into `content` when it has a "content" key, and the nested map is filled from that. The "CRB_Contacts_105" lookup still reads from the outer `map`, though. For a wrapped response, `optJSONObject` returns null and the following `toString()` throws. The catch then swallows it, so `addressContentData` is never posted. The fix is to read the key from `content`, which also equals `map` when there is no wrapper.

For pagination, `aux` comes from `Integer.parseInt(getNextStartIndex())`. When `nextStartIndex == 0`, the first-page branch runs whatever `aux` is. A single-page response with -1 therefore sets `nextStartIndex` to -1 and calls `requestCountryList(-1, …)`. On a later page, the append branch probably requires the marker to grow, so -1 matches nothing and the page is silently lost. The terminal work only happens for a null marker: resetting the index, merging, `applyDefaultCountry` and the "p2pCountryList" cache put.

I could turn -1 into null before the parse and reuse the null branch. That would mean reordering code around the existing null check, which I would still need to look at. Instead I will keep the branches as they are. I'll exclude -1 from the first-page branch and add a -1 branch that does the same final step. That branch replaces the list when there is no earlier list or this is a first page, and appends otherwise. Then it resets the index, applies the default and caches.

`CrbAdhocViewModel.loadCountryList` has the same structure, so it needs the matching change and an updated doc comment. Tests should cover: a wrapped and an unwrapped address response; a single page with -1, which should make no further request and should cache and select; a multi-page list ending in -1, which should append; and the null marker, which should behave as it does today.